In SoftKeyCanvas, the parameters of setLabels and drawSoftKeys have generic names (text1, text2, text3). Callers and readers cannot tell which string goes where without reading the method body or the javadoc. This matters most in setLabels, where the assignments are written out of order. The parameters should be named for what they represent: the top, middle and bottom message lines in setLabels, and the left and right soft key labels in drawSoftKeys. The javadoc should match. Behaviour, including the drawing layout, must not change at all.

Right now setLabels takes text1, text2 and text3 and stores them into topLine, middleLine and bottomLine. The stores are written top, then bottom, then middle. So the mapping of text2 to middleLine only shows if you line up each assignment with its javadoc tag. drawSoftKeys takes text1 and text2 and uses them everywhere: in the emptiness check that decides whether the white bar is filled at all, in the centring sums when the width is over 320, and in the left- and right-anchored drawString calls otherwise. Every use is anonymous, so it is easy to swap one for the other when editing.

The fix is a pure rename. setLabels becomes (top, middle, bottom) and drawSoftKeys becomes (Graphics g, left, right). The @param tags change to match, while their descriptions stay as they are. I considered reordering the assignments in setLabels to read top, middle, bottom, but I am leaving that order alone. The method only assigns fields and requests no repaint, so the order has no effect, and keeping it keeps this change a strict rename. I am also not changing the positions or conditions. The 320 threshold, the clamp of the left x to zero, the width/4 and width/2 + width/4 centring, and the x of 2 for the left label all stay exactly as written. The existing comment says only the left position is clamped, and that should remain true.

Parameter names in Java are not part of the method signature. setLabels is protected final and drawSoftKeys is private, so callers and subclasses are unaffected and nothing else needs to change. The main risk is a missed occurrence. Since the names are method-local, any stray text1 or text2 left in the body would simply fail to compile, which is a useful guard. I will still check that both length() checks inside each width branch and both stringWidth calls use the new names, and that left and right are not crossed.

Because the behaviour should be identical, a test should pin that down. setLabels with three distinct strings should leave topLine, middleLine and bottomLine holding them in that order. Rendering should also match for the three soft key cases: both labels empty (no bar), one empty, and both present. Both should hold on each side of the 320-pixel width.